The collection point finder for cart pickup shows no stores and no map bounds. Its repository answers with a StoreStockFinderCart, where each store carries the cart's entries in stock there, and StoresUseCase only accepts a StoreStockFinder. Pickup search results should appear on the list and the map the same way the regular store finder's do.

Right now StoresUseCase.collectStores casts the success data with `as? StoreStockFinder`. For the pickup search the data is a StoreStockFinderCart, so the cast yields null. Map bounds then come out null and responseTransformation gets null, which makes the screen look empty. I don't want StoresUseCase to know about the cart model or branch on it. Instead I'll add a constructor parameter, readStoreStockFinder, that turns the raw data into a StoreStockFinder. Its default is the existing cast, so other callers keep their behaviour unchanged. Loading and error states still pass null, which still clears the bounds.

CollectionPointFinderViewModel supplies the reader. It builds a StoreStockFinder from the cart's bounds, location text, pagination, sorts and source coordinates. It fills stores by mapping each entry to its `store` and dropping nulls. For that it also needs to update its call to the new constructor and method names. A test should feed a SuccessState holding a StoreStockFinderCart and check that both the bounds and the store items are filled in. A second test should check that a plain StoreStockFinder still works through the default reader.